The memory-match screen's shuffle code and its level setup carry casts that do nothing. They convert values to the type they already have, or to a type they widen to anyway. They clutter the code, draw redundant-cast warnings, and make readers wonder whether some narrowing is meant to happen there. Please remove the casts that are not needed while keeping the ones that are required. The game should behave exactly as it does now: the same shuffled glyph layout, the same targets, and the same per-level glyph count, time limit and glyph set.

In the glyph shuffle, a temporary value is saved from `permutationIndices[regScratch[0]]` into `regScratch[2]` with an explicit `(int)` cast. The swap then writes one `permutationIndices` slot into another with a `(byte)` cast. The loop that fills `cellData[...][2]` from `permutationIndices` also casts to `(int)`. Since the swap already writes `(byte)` into `permutationIndices`, that array is probably `byte[]`. If so, the `(byte)` cast on a slot-to-slot copy is a no-op, and reading into an int slot widens on its own. The one cast that must stay is `(byte) this.regScratch[2]` when the saved int goes back into the array, because that is a real narrowing conversion.

In the level setup, `glyphsToSelect`, `timeLimitSeconds` and `glyphSetIndex` are each assigned from `LEVEL_CONFIG[regDifficultyIndex][...]` with a `(short)` cast. This only compiles cleanly without the cast if the elements of `LEVEL_CONFIG` are `short` or narrower. So I need to confirm the declared type of `LEVEL_CONFIG` and of those three fields before dropping it. If the table were `int[][]`, the cast would be meaningful and would have to stay.

I am not changing anything else. Widening conversions preserve values exactly, so the swap semantics are the same. The `regBoardWithGrid = timeLimitSeconds == 0` check sees the same value, and the index range `0..n-1` from `GLYPH_SET_SIZES` is unaffected. A regression test could seed `GameUtil.random` and check that the resulting `cellData` glyphs and target flags match the current output. It could also check that each difficulty index yields the same three config values. A clean compile with no new warnings is the main check.